Biometric unlock goes through home-grown prompt pieces instead of the standard AndroidX biometric library. The result callback extends a private base class with nonstandard method names. The unlock flow should rely on the library's prompt and callback, so it keeps working with it and is easier to maintain.

AuthCallback currently extends SecurityBase and overrides onAuthError(errString) and onAuthSuccess(AuthResult). It simply calls onError or onSuccess and ignores the error text. On its own side, AuthHelper builds a PromptController by hand, digs the activity's shared PromptState out of a ViewModelProvider by reconstructing the default key, and sets its callback. That plumbing is exactly what androidx.biometric.BiometricPrompt does when it is constructed with an activity and a callback. So I base AuthCallback on BiometricPrompt.AuthenticationCallback and override onAuthenticationError(errorCode, errString) and onAuthenticationSucceeded(AuthenticationResult). I don't keep an adapter around the old base class, because the library call expects the library type.

The error code is new, and I drop it along with the text. Failures keep going to whatever onError was passed in, which in AuthHelper is the AuthAction fallback. I don't override onAuthenticationFailed, so a single failed attempt triggers neither callback, matching today. The remaining references to the old prompt types in AuthHelper and elsewhere still need a look. A test should check that success calls only onSuccess and that errors call only onError.